The car-details screen's view fields are marked with @BindView but name no view id, so the binder cannot tell which layout view each field belongs to. The fields stay unset and the screen cannot show images, prices, remarks or the countdown. Each field should bind to its matching view in the layout, and the other activities and fragments with the same problem need the same fix.

In BatchCarDetailsActivity every view field, from vp_image through the price and remark TextViews to tv_hours, tv_minutes and tv_second, carries a bare @BindView. Butter Knife-style binding takes the view id as the annotation's value. Without it, the binder probably cannot find the view, and depending on the annotation's definition the code may not even compile. So the fields are either never set or the build breaks. The countdown and price sections touch these views directly, so the screen is unusable either way.

The fix is to give each annotation its R.id constant. The layout ids seem to match the field names, such as R.id.tv_top_price for tv_top_price, and I'll use those. I still need to check them against the layout XML, because in other classes the id and field name differ: rc_cars in ActualTimeFragment binds to R.id.swipe_target and contentView in OrderDetailsActivity binds to R.id.content. Looking views up by hand with findViewById would work but would go against how the rest of the codebase binds views. The same bare annotation appears in OptionalConfigurationActivity, TruckPKActivity, ActualTimeFragment, StockCarActivity, CarBookingsActivity, OrderDetailsActivity and probably more classes, so I'll fix them together. A check should confirm that the project builds and that each bound field is non-null after the screen's views are bound, with every id present in its layout.